The view binding for the calendar edit screen looks up its fields through two helpers, `Utils.b` and `Utils.c`. Their purpose is unclear from the name, and the same class already uses `Utils.findRequiredView` for its click targets. The make-edit screen has the same mix, and a new photo-book edit screen is being added in the readable style. All binding classes should use clearly named, consistent helpers so they read the same way and are easier to maintain.

Right now the `CalendarEditActivity` binding constructor fills `mWebView`, `mToolbar`, `mProgressBar` and `mLayoutBottom` with `Utils.b(source, id, description, type)`. It types `mCreate` with `Utils.c(view, id, description, type)` after `Utils.findRequiredView` has found the create view. From the argument shapes, `b` probably finds a required view and casts it, and `c` probably casts one already found. That matches `Utils.findRequiredViewAsType` and `Utils.castView`, which the new `PhotoBookEditActivity` binding already calls with the same arguments.

I'll swap in those two names one for one and keep everything else as it is. That covers the ids, the "field 'mX'" description strings, the target types (`WebView`, `AutoToolbar`, `ProgressBar`, `ImageView`, `AutoLinearLayout`), and the order of lookups. It also keeps the single lookup for create that serves both the field and the debounced listener. I'm not rewriting the create block to call `findRequiredViewAsType` directly, because the listener needs the raw view and one lookup is what the comment there describes. `MakeEditActivity`'s binding gets the identical treatment so the three edit screens stay consistent. Other binding classes may still call `b` or `c` and need a look.

A test should bind the activity against its layout and check each field is non-null and of the expected type. A layout missing one id should fail with an error that names the field from the description. The create view should be the same object as `mCreate`, and one tap on it should reach `onViewClicked`.